The SD-card warning dialogs in FormatManager, the "filter7" dialog and the format-prompt dialog, sometimes fail to close, or close the wrong instance, when a button is tapped. This happens when the dialog field has been reassigned or cleared after the dialog was shown, and it can crash or leave a stale dialog on screen. Each button should always dismiss the dialog it belongs to.

Right now each click listener calls dismiss through the shared member fields, mSdCardFlier7dialog and mSdCardFlier1dialog, and not through the object the listener was attached to. If the show path runs again, it creates a new CommonDialogFragment and overwrites the field. An older dialog's onPositiveClick or onNegativeClick then dismisses the newer one and leaves itself open. If something else nulls the field, the listener probably throws a NullPointerException. The cause is that the anonymous inner class reads the field when the button is tapped, not when the listener is created.

I'll keep each new dialog in a final local, breakDialog and formatDialog, assign that to the field as before, and have the listeners dismiss the local. That fixes the binding without changing how the rest of the class tracks the fields for "already showing" checks. Another option is to have the callback pass the dialog back, but that would change the CommonDialogFragment interface. The negative-click side effects, saveSdCardFlite and gotoFormatAcitivity, stay as they are. A test should show the dialog twice in a row, tap a button on the first instance, and check that only the first is dismissed. It should also check that tapping still works after the field is set to null.